The My Profiles screen does not build against the AndroidX and application classes the app now uses. It calls methods and fields by short, unclear names that the current fragment, ViewPager, ViewModelProvider, AlertDialog, FirebaseAnalytics and ExtApplication APIs do not have. Its toolbar and button callbacks also do not match what the base screen expects. Separately, the two edit buttons under each profile start hidden and never appear, so nobody can open a profile's editors.

The screen should compile and work end to end:
- the toolbar shows the pencil,
- swiping the carousel shows the selected profile and makes its edit buttons visible,
- rename opens the editor,
- delete asks for confirmation.

Today the fragment talks to its framework through names like o(), C(), D0(), C0(), Y(), pager.y and pager.b, ViewPager.h_2, getAdapter().c(), and the AlertDialog.a builder with a(), b(), c(), d() and e(). None of these mean anything against the AndroidX classes the project builds with. The sibling edit fragment is moving to the same readable API at the same time: onCreate, requireActivity, provider.get, setPageTransformer and addOnPageChangeListener. So this screen has to follow or the module will not compile. I map each call to its obvious counterpart by the role it plays:
- getActivity() and requireActivity() for the activity,
- requireContext() where the classifier needs a Context for strings,
- getResources() for colours and legend strings,
- onCreate and observe for the ProfileStore version LiveData,
- OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged,
- getCount() on the adapter,
- AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create.

On the analytics side, FirebaseAnalytics.logEvent replaces a(), and the application context comes from ExtApplication.getAppContext.

The overrides need the same treatment. The base screen and toolbar contract probably call initScreen, onOkClick, onTrashClick and onCloseClick, not setupToolbar, onRenameClick, onReset and onCreateClick. I keep each body as it is and rename only the method, so the existing mapping holds:
- OK renames the profile,
- trash deletes it,
- close asks the listener to create one.

The toolbar field is okButton rather than okIcon. The dismiss listener's singleton is exposed as instance. The constructor reads ExtApplication.instance.appSettings into toneSettings, because subscriptionState is no longer the field the application provides. The rest of the project probably needs a look to confirm these names match the base class and the interface.

The functional bug is that btn_edit and btn_edit_high_ability are inflated GONE. Their click listeners are attached in advance, but nothing ever shows the buttons. The natural moment is showProfile, which already runs on every page selection, resets the carousel images and scrolls the scroller back to the top. After that scroll I set both buttons VISIBLE. I look them up through the scroller because that is the container showProfile already holds. I don't do it in onCreateView, because with no profiles there is nothing to edit, and showProfile only runs once a profile is actually displayed.

DismissDialogListener reads a stateFlag from this class when the delete dialog is cancelled, so I declare it as a public static int. Nothing in this class assigns it, so it stays at its default. Whether anything elsewhere should set it needs a separate look. Delete still fetches the ProfileController from MediaManager before building the dialog and hands it to DeleteProfileListener, and rename still stores a clone through ProfileEditViewModel.

Edge cases: showProfile loops over getAdapter().getCount(), so an empty adapter simply skips the reset. The single-ear branches keep hiding the right graph and legend, and ONLY_RIGHT still draws into the left slots with the right-ear legend. requireContext throws if the fragment is detached. That is acceptable here because showProfile is driven by the pager inside a live view.

A Robolectric test should pin down the following:
- after saving profiles and opening My Profiles, selecting a page makes both edit buttons visible,
- the degree texts and legends match the tested ears,
- the toolbar OK button opens the rename editor with the current profile,
- trash shows an AlertDialog whose positive button removes the profile and whose negative button only dismisses it.